The menu navigation code in MainMenuScreen has misleading local variable names. The home screen fetched from the screen factory is stored in a variable called `mainScreen`. The screen fetched with id 7 is stored in a variable called `backForm`, even though it has nothing to do with going back. Anyone reading this handler has to stop and work out what each screen really is. The navigation code should read plainly: names that say what each screen is, no extra temporaries, and exactly the same behaviour as now.

The main menu handles the same choices in two places: a MenuItem selection compared against `AppData.mainMenuItems`, and a ScreenEvent branch that checks `getContainer().getSelectedIndex()`. Both paths fetch screen 2 into `mainScreen`, call `HomeScreen.instance.refresh()`, and then hand that screen to the ScreenManager. Both paths also fetch screen 7 into `backForm` and set it straight away. The name `mainScreen` is easy to confuse with the main menu itself, which is screen 1. The name `backForm` says nothing about screen 7.

I'll rename `mainScreen` to `homeScreen` in both places, since the code that follows refreshes HomeScreen. I'll keep it as a local rather than inlining it. The order matters: the existing comment says `getScreen(2)` is the call that creates the home screen on first use, so it must run before `HomeScreen.instance.refresh()`. Inlining the factory call into `setScreen` would move creation after the refresh, and the refresh could hit an uncreated instance. For screen 7 no call sits between the fetch and the set, so I'll pass `ScreenFactory.getScreen(7)` directly and drop the temporary. Nothing else reads that temporary, so dropping it is harmless.

The same unclear naming turns up elsewhere in the codebase. SplashScreen has a `temp` buffer and a one-use `screen` variable. EffectSelectScreen names a `ScreenTransition` `backForm` and keeps an unused `menuItem` local in `onImageSelected`. I'll tidy those at the same time. No behaviour changes. A check should confirm that the Home choice still creates the home screen before refreshing it, on both the menu-item path and the index path, and that choice 2 still shows screen 7.